Videos recorded with the front camera come out with the wrong rotation. They play upside down or turned the wrong way, even though the live preview looks right. Back-camera recordings are fine. Front-camera recordings should play back in the same orientation the user saw while recording.

Right now WXLikeVideoRecorder passes mCameraPreviewView.getDisplayOrientation() straight to setOrientationHint. That value is the rotation used to draw the preview. For the back camera it matches the sensor rotation the encoded video needs. The front camera's preview is mirrored, though, so the display rotation turns the opposite way from the sensor. Reusing it makes front-camera files rotate the wrong way, which shows as upside down on devices where the angle is 90 or 270.

I plan to read Camera.CameraInfo for mCameraPreviewView.getCameraId() to see which way the camera faces. For a front camera I'll use (360 - orientation) % 360, and for any other camera the value stays unchanged. The modulo makes 0 map to 0 and not 360, which setOrientationHint would not accept. I'd rather derive the hint here than change getDisplayOrientation itself, because the preview still needs its current value. I still need to check that getCameraId exists and returns the camera actually in use. A test should cover front cameras at 90 and 270, at 0, and a back camera.